ChainedFuture can currently be created through several different static factories. Among them are wrap, of and immediate, and they are spread across call sites in Java and Kotlin. Readers have to check whether these entry points behave differently, and that makes the chaining code harder to follow and review. I want a single, consistently named way to start a chain, used the same way everywhere, with no change in behaviour.

In this class, three spots start a chain with ChainedFuture.wrap. One wraps the future from restrictionsClient.fetch for the onboarding task. Another wraps resolveAccount before dispatcher case 10 runs on the scheduler. The third wraps accountManager.fetchEnabled in the disable-tracking worker. Other classes do the same job through ChainedFuture.of or ChainedFuture.immediate. Some immediate calls take a plain value such as EmptyBitmapResult.INSTANCE rather than a future, so whatever single factory replaces them probably has to accept both. I'll confirm that against ChainedFuture itself before relying on it. Call sites that are meant as the same operation carry three names, and that is the whole problem.

I'm choosing ChainedFuture.from and switching every caller in one go. Keeping wrap, of and immediate as aliases would leave the inconsistency in place. Each replacement has to be a pure rename: the executors, the dispatcher and handler case numbers, and the later thenCompose and chain calls all stay as they are. Files I'm not touching here probably still call the old names, so a project-wide search is needed before anything is removed. Tests should show that from gives the same result and the same failure propagation as before, both for an already-completed input and for a pending future.